The map screen mishandles two situations. If the location permission dialog is dismissed, Android returns empty result arrays, yet the screen behaves as if location access was granted instead of showing the "no location permission" message. Also, when an address lookup returns before the map has finished loading, the address never appears in the title. Both should behave correctly and be covered by tests.

Today `onRequestPermissionsResult` for request code 3 seeds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as PERMISSION_GRANTED, then overlays whatever came back. With empty arrays nothing is overlaid, so both count as granted and the screen tries to connect. I could special-case empty `grantResults`, but seeding each entry from `ContextCompat.checkSelfPermission` fixes this and keeps the intended case working: a permission granted earlier and not asked for again still counts as granted, while a dismissed dialog grants nothing. I'll update the doc comment to say so. In `aRefusedLocationPermissionDoesNotConnect` the activity is opened without granting anything. I'll first deliver empty arrays, idle the main looper, and assert that the latest toast is `do_not_have_location_permission`. The existing explicit-denial check stays after that.

The second problem is probably that the code handling a lookup's result uses `map` before it sets the title text, so a result that arrives while `map` is still null is lost. I'll guard that path so the title is set either way, and any marker or camera work waits for the map. A test can force the race by nulling the `map` field through ReflectionHelpers, tapping at 39.7818, -89.6502, and asserting that `title_tv` reads "221 Main St, Springfield".